In the reset-password screen, the method called when a valid mobile number is typed is named as if it sends a verification code. It actually only focuses the result field and loads a math expression for that number. Rename it so readers are not misled about what happens.

When the phone field's text changes and PhoneUtils.isMobile accepts it, the watcher enables the get-code button and calls sendCodeToPhone. That method requests focus on etResult and calls mPresenter.loadMathExpression(phone). Its KDoc already says it focuses the result input and loads the math expression for the number. So the name is the only thing that is wrong, and it suggests a code is sent on every valid keystroke. I'm renaming it to loadExpressionFor, which matches the body and the doc. Behaviour stays the same: same focus, same presenter call, same condition.

The method is public, so other callers may exist outside this class. I still need to search the project for sendCodeToPhone references, including the presenter and any view interface it may implement, and update them together. No new test logic is needed. An existing test that types a valid mobile number should still see the button enabled and loadMathExpression invoked with that number.